The background sync and upload workers publish their failures through a status view model that lives in the sync status package. It is tied to that screen's naming. Failures should be reported through a shared, general-purpose result/error publisher in the concurrency package, so that any screen can observe them.

Today SyncWorker injects SyncStatusViewModel and, when the sync throws, it does three things before capturing the stack trace as text. It marks syncInProgress false, logs through Timber, and posts an Event built by SyncStatusViewModel.toError(throwable) into syncErrors. UploadWorker does much the same with uploadErrors. Both workers depend on a type named after one screen, which is odd now that errors from different jobs should flow through a common channel. I am swapping the injected type for ResultViewModel from app.concurrent and renaming the conversion call to wrapException. SyncWorker posts to its errors stream and UploadWorker posts to results.

Since doWork runs off the main thread, postValue stays as is. The Koin module probably has to register ResultViewModel in place of SyncStatusViewModel. Every observer of the old syncErrors and uploadErrors needs to move to the new streams, and that still needs a look. A test should check that a throwing sync posts one wrapped error event and resets syncInProgress. It should also check that a failing upload returns Result.failure() after posting to results.